Rotating the device or otherwise recreating the quiz screen throws away progress. The quiz restarts at question 1 with the score reset. If the answer feedback dialog was open, it disappears, and the player never gets to see it or press Next. The dialog can also leak when the activity is destroyed. Progress and any open feedback should survive recreation.

Right now `cq` and `mark` are plain fields that start at 1 and 0. `onCreate` ignores `savedInstanceState` and goes straight to `load_image()` and `load_content()`, so a configuration change resets everything. `Show_Dialog` builds a local `myDialog` and keeps no reference to it. That means nothing can tell whether feedback is showing, and nothing dismisses the dialog when the window goes away. The dialog is deliberately non-cancelable, so the only way forward is its Next button. Losing it on recreation therefore loses that step.

I'll keep the dialog in a field and record the last result passed to `Show_Dialog` alongside it. In `onSaveInstanceState` I save `cq` and `mark`, and I save the result only when the dialog is actually showing. In `onCreate` I restore `cq` and `mark` before loading content. If the result key is present, I reopen the dialog with the same right/wrong value so it shows the message for the restored `cq`. `onDestroy` dismisses the dialog so it doesn't outlive its window. Re-showing the dialog is simpler than persisting its text, because `Show_Dialog` already derives everything from the flag and `cq`. The tests need to change too. A test should answer wrongly, recreate the activity, and then check that the wrong-answer dialog comes back with the right text and that Next still advances the quiz. I'll also make Splash cancel its timer in `onDestroy`.